Several fragments wrap `getRefreshableView()` calls on the pull-to-refresh list in explicit `(ListView)` casts, and one wraps a map lookup in a `(String)` cast. These casts are redundant because the types already match. They clutter the code and draw IDE warnings. The wanted outcome is the same behaviour without the casts.

In MGoodsListFragment, the goods list's `getRefreshableView()` is cast to `ListView` before `addFooterView` and `removeFooterView` are called. Yet the same object is already used uncast for `getFooterViewsCount()`. That suggests the refresh widget is probably typed so this accessor returns a `ListView`, which makes the cast a no-op. I still need to confirm that type parameter in the widget class. MOrderSPCFragment and MMuiltOptionsSPCFragment have the same pattern around `setSelection`, `addFooterView` and a local `ListView` assignment. MSubmitOrderFragment casts `get("id")` to `String` on a value that is already a `Map<String, String>`.

I am only dropping the casts. I am not changing logic, conditions or which footer gets added or removed. The unchecked map cast on `getTag()` has to stay, because the tag is a plain Object. There is nothing new to test at runtime. The check is that everything compiles and that footer add/remove and scroll-to-selection behave as before.